The review-dialog rating listener, and several other screens, each use their own differently named helpers for the same null-parameter and null-value checks. Hiding a view goes through a cryptically named call that sits under an image-loading library's package. Reading any of these files means working out which helper is which and what it really does. I want every one of these call sites to use the standard Kotlin runtime checks and one clearly named, project-owned way to hide a view. The dialog's behaviour and the check messages must stay exactly as they are.

When the rating changes, `onRatingChanged` in `ReviewRatingListener` first null-checks its captured state: the `Ref.ObjectRef` for the dialog, the `GameTypesFragment`, and the `AppReviewDialogViews` binding. It does this with `RuntimeChecks.checkParam`, passing the names "$reviewDialog", "this$0" and "$reviewDialogBinding". On the low-rating path it checks the `animationView` and then hides it through `d_2.H`. It then checks `ratingBar` and hides that the same way. After that it checks `sendBtn` and `reviewEditLayout`, sets both to visibility 0, asks `reviewInput` for focus, and sets a new `DialogClickListener` on the send button. Nothing is wrong with this flow. The problem is how it reads. `RuntimeChecks` has the same role as `NullChecks` in `DialogClickListener` and as the `h5.f_2` calls in the rewarded-ad callback and the profile collector. `d_2.H` is imported from `com.bumptech.glide` even though it has nothing to do with loading images, and from the name alone I can't tell what it does.

The Kotlin `Intrinsics` class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and these match the three forms in use here one for one. That lets the parameter checks, the expression-value checks and the bare `checkNotNull(ratingBar)` map directly, with the same message strings. I don't want a fourth wrapper on top of the three that already exist. For hiding views I'll call a small project helper named for what it does, something like `gone`. From how it's used, `d_2.H` probably sets visibility to GONE. Before I swap it I need to confirm that, and also check that it has no other side effects such as cancelling an animation.

The exception types and message formats are the edge case I care about. If `RuntimeChecks` throws something other than what `Intrinsics` throws, or words its message differently, then a crash report or a test that matches on the message would change. I need to look at that before calling this a pure rename. The visible order of events has to stay exactly as it is. The animation and the rating bar are hidden before the send button and the review field are shown, the input gets focus, and each low rating replaces the previous click listener instead of adding another. The comment about the threshold being inclusive still describes the code next to it, so I'll leave it unchanged.

This touches more than one file. `DialogClickListener` drops `NullChecks`. `RewardedAdLoadCallback2` and `PlayerProfileResultCollector` drop `h5.f_2`, and the rewarded-ad callback also swaps its `d_2.H` on the loader. There are probably more callers of `RuntimeChecks`, `NullChecks`, `h5.f_2` and `d_2.H` elsewhere. Only after those are gone can I check whether the old helpers can be deleted.

A test should give a rating below the threshold and then assert several things. The animation view and the rating bar end up gone. The send button and the review layout are visible. The review input has focus. Passing a null binding or fragment should still throw and name the same parameter, such as "$reviewDialogBinding" or "this$0". A second low rating should leave exactly one working click listener on the send button.